On the set-device-photo screen, the device name typed on the previous screen and the "is owner" flag don't reliably arrive. The name screen forwards both in the bundle it hands over, but the photo screen looks for them somewhere else. So the name can fall back to an old or empty value, and an owner can be treated as a non-owner. The photo step then goes down the wrong branch. This screen should read what the name screen passes it.

The navigation helper's method names are also hard to tell apart. They should say plainly what each call does.

SetDevicePhotoFragment reads its inputs in two places. In onViewStateRestored it fills deviceName from "device_name". While setting up the view it fills isOwner from "is_owner". Both calls pass getActivity() as the source, together with savedInstanceState. SetDeviceNameFragment, however, puts "device_name" into a fresh bundle and hands that bundle to the helper with SetDevicePhotoFragment as the target. That bundle probably ends up as the fragment's arguments, not on the activity. Reading from the activity therefore misses the forwarded values and falls back to the defaults: the previous deviceName, and false for the owner flag. That default matters when the photo is saved. An owner is supposed to have the image written to the database and go back to the current page. With isOwner wrongly false, the owner is sent on to ActivateDeviceFragment instead.

The fix is to pass getArguments() to AppUtils.getString and AppUtils.getBoolean, keeping savedInstanceState and the same defaults. I still need to check how AppUtils orders the two sources. If savedInstanceState wins, a restored screen keeps its own state and the arguments only fill a first showing, which is what I want. I also need to check that AppUtils copes with a null arguments bundle, since some screens are opened with null.

At the same time I'm moving the helper calls in this class to the new navigation names, matching what SetDeviceNameFragment, LoginFragment and GuestsFragment get. The mapping is:
- navigateTo with a parent class and a target becomes resetPage.
- navigateBack becomes showCurrentPage.
- navigateForward and the two-argument navigateTo become showClass.
- navigate becomes switchPage.

The old navigateTo name covered two different operations depending on arity, which is exactly the kind of ambiguity that makes code like this photo screen hard to review. I'm renaming rather than adding aliases so every caller moves over, and the compiler flags any I miss in other files. The call shapes and bundles stay as they are. The four-argument variant used after taking a photo still passes SearchDevicesFragment as its last argument.

Other places to check: the skip path still puts a null "device_image" and resets to ActivateDeviceFragment. The back and close actions save state and call showCurrentPage and resetPage to KeychainFragment respectively. LoginFragment's navigateNext hook becomes onLoggedIn, so the base class and whatever invokes it need the same rename.

A test should open SetDevicePhotoFragment with arguments holding "device_name" and "is_owner" true and no saved state. It should assert that deviceName and isOwner take those values, and that taking a photo in this owner case goes to showCurrentPage rather than on to ActivateDeviceFragment. A second case should restore from saved state and check that the restored values are kept.